The calibration failure details screen (J6CalibrationFailureDetailsActivity) no longer lives in the ecmcalibration view package, and the rest of the code now refers to it under package o. This file still points at the old location, so it no longer builds. It needs to reference the current location so the project compiles and navigation to the failure details screen keeps working.

Right now this file imports J6CalibrationFailureDetailsActivity from com.draravel.guidanz.ui.features.ecmcalibration.view. The class is now referenced from package o. The calibration dashboards, the J7 install presenter, and the ECM image progress code all switch to o.J6CalibrationFailureDetailsActivity, so the stale import here no longer resolves. The name o is unclear, but it is where every other caller now expects the class. The neighbouring imports, such as J4CalibrationDashboardActivity and CSARJ4CalibrationDashboardActivity, stay in the view package.

I'll swap the single import line in place and leave every use site alone. A fully qualified name at each use would also work, but it would break from how the file already references its activities. Keeping the import also means any later move only touches one line. The manifest entry for the activity probably needs a look too, so that intents built here still resolve at runtime. A test should confirm that the project compiles and that the flow from this file launches the failure details screen without an activity-not-found error.